This module's data-binding mapper extends a base class named `gj`, takes an `hj` component, and overrides methods called `a`, `b`, `c`, `d` and `e`. What those names mean is unclear. The mapper should extend the standard androidx data binding mapper and accept its binding component type. Its methods should carry the names that base class defines, and its comments should refer to them. Behaviour must stay the same: the same layouts, tags and return values. The same treatment is needed across the other modules' mappers so all of them follow one contract.

Right now `DataBinderMapperImpl` extends `gj`. The single-letter overrides map onto the androidx mapper contract. `a` returns five dependency mappers in a fixed order. `b` looks up a name in `DataKeys.keyNames`. `c` resolves one root view through `INTERNAL_LAYOUT_ID_LOOKUP`. `d` handles an array of root views, and `e` maps a tag string to a layout id through `LayoutTags.tagToLayoutId`. The bodies look correct. Only the declared types and names hide what each method is for, and the comments inherit the problem by saying things like "e and c disagree".

I'll have the class extend `androidx.databinding.DataBinderMapper` and take `androidx.databinding.DataBindingComponent`. The methods become `collectDependencies`, `convertBrIdToString`, the two `getDataBinder` overloads, and `getLayoutId`. I could instead keep `gj` and `hj` and fix it with comments, or add forwarding methods with the real names. Either choice leaves two vocabularies in one class and keeps the opaque types in every signature. Extending the framework class directly lets `@Override` check every signature against the real contract at compile time. The list type in `collectDependencies` also becomes `List<DataBinderMapper>`, so the dependency mappers line up with that element type.

The two `getDataBinder` methods share a name but take `View` and `View[]`, so overloading resolves them without ambiguity. No bodies change. The method still returns null for ids outside 0 to 9 in `convertBrIdToString`. An unknown layout still comes back as 0 from `INTERNAL_LAYOUT_ID_LOOKUP`, so `getDataBinder` returns null. A null or unknown tag still gives 0 from `getLayoutId`. The array overload keeps its documented behaviour: it returns null for a null or empty array, an unknown layout or a tagged first view, and throws only when a known layout's first view has no tag. The `LayoutTags` comment needs its references rewritten so it still warns that the keys must match the tags checked in `getDataBinder`. Otherwise `getLayoutId` and `getDataBinder` disagree.

Because the dependency list instantiates the other modules' mappers, every module's mapper has to move to the same base type together. Otherwise the list won't type-check. The other mappers get the same rename and comment updates. One of them extends `DataBinderMapperBase` instead, and I still need to check that its base lines up with the new contract. I also need to look for any remaining callers or subclasses that use `gj`, `hj` or the letter names. Those would stop compiling or silently stop overriding.

A test should pin down that the mapper is a `DataBinderMapper`. It should check that `collectDependencies` returns the five mappers in their current order. It should also check that `convertBrIdToString` returns null for an out-of-range id and that `getLayoutId(null)` and an unknown tag both return 0. Finally, each key in `tagToLayoutId` should map to a layout that `getDataBinder` resolves. That keeps the tag table and the switch in agreement.